The eight neighbour lists on Card have names that don't match what they hold. diagonalB holds the cells to the right. sideRun holds the cells to the left. bottomRow holds the upper-right diagonal, and the other five are just as misleading. Anyone reading the win-condition checks or the board-building loop has to map each name to a direction by hand. The lists should be named for the direction they actually cover.

Right now Card exposes topRow, rightColumn, bottomRow, leftColumn, diagonalA, diagonalB, sideRun and centerRun. The comment in BoardScreen and the position-37 assertions show what each one really holds. diagonalB is 38, 39, which is to the right. sideRun is 36 down to 33, which is to the left. bottomRow is 28, 19, up and to the right. topRow is 26, 15, 4, up and to the left. rightColumn is 27, 17, 7, straight up. diagonalA is 48, 59, down and to the right. leftColumn is 46, 55, 64, 73, down and to the left. centerRun is 47, 57, 67, 77, straight down. The MultiClickListener comments already pair lines as "Top Right & Below Left" and so on, so the fix is a pure rename to right, left, topRight, topLeft, verticalTop, belowRight, belowLeft and verticalBottom. I'm choosing to rename rather than reorder the contents, because swapping contents would change behaviour.

The rename has to reach every reader and writer at once. That means the Card fields and their comments, the population loops and explanatory comment in BoardScreen, the four paired scans in MultiClickListener, the iterators in Card's own checks, and probably other callers that still need a look. The test asserting the position-37 lists should keep the same expected numbers under the new names. That pins down that only the names moved and the contents stay the same.